The passenger profile fetcher cannot be used the way the view model uses it. The view model passes it straight in as the block of a flow, and also passes a completion argument. The fetcher is a plain class with a `fetch` method, so that call does not fit. It also refers to error, result and utility types under names that do not resolve. I want the fetcher to build and to be usable directly as a flow block, while keeping its contract as it is. Each call should emit one typed result, and only cancellation should escape.

Today `PassengerProfileFetcher` is a plain class holding `deps` and `passengerId`. Its `fetch(collector)` method reads the HTTP client and the session repository from `deps` and builds the request. When `dto.isSuccess` holds, it builds a `PassengerProfile` from the travel count, the average rating and the mapped comments, and emits `Success`. Otherwise it maps the failure to one of the typed errors in the `errors` package. The view model builds it as the block of a flow with a trailing completion argument. Because the class is not a suspend function type and has no such constructor, that call cannot work. Several imports also point at names that do not resolve: `errors.NetworkError`, `errors.SecurityError`, `app.collect.AppUtils` and `result.AppResult`.

My plan is to make the class implement `suspend (FlowCollector<AppResult<PassengerProfile>>) -> Unit` and have `invoke` delegate to `fetch`, so the try/catch ladder stays as it is. I'll add a secondary constructor that takes a nullable `Continuation` and ignores it. The completion only matters to the caller's plumbing. Other fetchers, such as `FetchTransactionsHistory` and `TransactionHistoryFetchLambda`, get the same shape, so this stays consistent. For the imports I'll alias the real types to the names the body already uses: `NoNetworkError` as `NetworkError`, `SslError` as `SecurityError`, `network.BearerAuth` as `AppUtils`, and `app.serial.DataResult` as `AppResult`. `DataResult` now sits beside the `ErrorResult` and `Success` already taken from `app.serial`. Renaming every reference in the catch blocks would work too, but aliases keep the error mapping exactly as it reads today.

The values from `deps` probably come back untyped, as they did in `ParcelDependencies` before its fields were typed. So I'll cast to `HttpClient`, `UserTokenRepository` and `JsonSerializerConfig` at the point of use. Typing the fields in `AppDependencies` itself would be cleaner and still needs a look, but casting keeps this change to one file. The comment mapping becomes an explicit `CommentDto.toComment(it, config)` wrapped in an `ArrayList`, and the profile is built with positional arguments. I have to keep the order right: count, rating, comments. A failed cast would throw inside the `try`, so I need to check which catch branch it lands in.

A test should invoke the fetcher as a function on a collector. For a successful body it should emit exactly one `Success` whose comments keep the DTO order and whose rating is the float of `averageRating`. No-network and SSL failures should still come out as the aliased error types. Cancellation should still propagate rather than being emitted.